The hand-written adapters still use the older names: read/write on nested adapters and a `typename` property on the model. They need to match the standard Apollo conventions of fromJson/toJson and `__typename`. Until then, the Mutation adapter and its siblings are out of step with the migrated models and adapters.

TypenameWithActionAdapter loops over the fields to find the typename. It rewinds the reader and hands it to MutationResultAdapter.read. It then builds Mutation with `typename = typename!!`. toJson reads `value.typename` and delegates through MutationResultAdapter.write. The surrounding models and adapters are moving to Apollo's Adapter interface, with fromJson/toJson and a `__typename` constructor parameter. Once that happens, these calls and the named argument no longer line up. The sibling adapters for Error, Transaction, ValidationError and Action2 get the same rename, so this file should follow the same pattern rather than keep its old aliases.

The change is purely mechanical. The rewind before delegating has to stay, because the nested adapter needs the object from its start. The non-null assertion on typename also keeps its current behaviour: it still throws if `__typename` is missing. I still need to check that MutationResultAdapter now exposes fromJson/toJson and that Mutation's field is named `__typename`. A round-trip test should confirm that toJson emits "__typename" first and then the payment fields, and that fromJson restores an equal Mutation.